The empty-transactions placeholder's binding class exposes only the placeholder's text views. It does not expose the LinearLayout that wraps the "transactions are empty" content. Screens that include this layout need a typed reference to that container so they can show, hide or adjust it on its own, apart from the search hint texts. The binding should provide that container. Binding should fail clearly if the view is absent, as it already does for the existing children.

IncludeEmptyTransactionBinding has a root LinearLayout and five AppCompatTextView fields: tvTransactionIsEmpty, tvSearchByCategory, tvSearchByDate, tvSearchByText and tvSearchDescription. Its bind method looks up each id in turn inside the labelled missingId block. On the first miss it breaks out, resolves the resource name of that id, and throws a NullPointerException that names it. Nothing in the class gives callers the inner container, so callers can only act on individual text views or on the whole root.

I will add a @NonNull LinearLayout field, llTransactionIsEmpty, and a matching constructor parameter. In bind, I look up R.id.llTransactionIsEmpty last, after the existing text views, and pass the result to the constructor. I will follow the existing pattern and treat the view as required. A null result breaks to missingId, so the error message names the new id like the others. I considered making it nullable, but that would break the class's current convention for its required children.

This only works if the layout actually declares a LinearLayout with that id under the root. Otherwise every bind call throws, so I still need to check the layout XML. The constructor is public here, unlike the private constructors in some sibling bindings. Any code that calls it directly with six arguments has to be updated, so I should search for such calls. Because the new lookup comes after the text views, a layout missing both a text view and the container reports the text view first. A test should bind the real layout and assert that llTransactionIsEmpty is non-null and is a LinearLayout. A second test should bind a root without that id and expect the NullPointerException naming it.